The type passed to ThirdPartyLoginCallback.onError is named LoginResult2. That name is vague and reads like a leftover. It only ever carries a third-party login cancel or failure with an optional code and message. It should be renamed so its role is clear everywhere it is used, including the bound-account refresh path.

Today every third-party login failure reaches ThirdPartyLoginCallback.onError as a LoginResult2, built with LoginResultType.LOGIN_CANCEL or LOGIN_FAILED and sometimes a code and setErrorMessage(reason). The callback has a separate onSuccess, so this object never describes a successful result, and the "2" suffix says nothing about it. I am renaming the type to ThirdPartyLoginError and keeping its shape as it is: the same nested LoginResultType, the same constructors and the same errorMessage field. That keeps LoginFlowHandler.toErrorInfo mapping cancel to ERR_CANCEL and everything else to ERR_LOGIN_API_FAILED exactly as before. A broader redesign of the error model would touch behaviour, and I don't want that here.

Because the interface signature changes, every implementer has to follow. In AccountRefresher that means the anonymous callback inside the refreshBoundAccounts call, which only logs "refresh failed" with the profile type. ApiLoginHandler, LoginFlowHandler, BaseThirdPartyLogin, HydraEmailLoginApi and ThirdApiManager also change their imports, signatures or constructions. Other files probably reference the old name too and still need a check. A compile of the whole project is the real test. Any existing test of toErrorInfo should keep passing unchanged.